EditBillerPresenter has to be built by hand wherever it is used, and so do the other bill hub presenters. Dagger should be able to construct it and supply its dependencies (BillsModel, ManualBillModel, BillHubAnalytics and the rest). Screens could then get the presenter injected instead of wiring each dependency themselves.

At the moment EditBillerPresenter has a plain primary constructor taking BillsModel, ManualBillModel, BillHubAnalytics and further collaborators. Dagger knows no way to build it, so whoever needs one has to gather those objects and call the constructor by hand. The fix is to mark the constructor for injection with javax.inject.Inject, which means adding that import. I prefer that over writing a @Provides method in a module, because constructor injection keeps the dependency list in one place and needs no module upkeep when a parameter changes. The class body, including the BULK versus immediate-save editing behaviour, stays as it is.

The same treatment goes to EditBillPresenter, EditBillPropertyPresenter, BillSummaryPresenter, BillHubPresenter and NbcOnboardingSwitchesPresenter. The registration activities gain @Inject presenter fields. Every constructor parameter must then be bindable in the graph. Any qualified or primitive parameter further down the list probably needs a qualifier or a binding, and I still need to check that. A test should confirm the component compiles and provides a working EditBillerPresenter.